LoadableImageView inflates a layout with a progress indicator, an empty-state image and an inner image, but it gives callers no way to load a remote image into itself. Each caller has to juggle the spinner and the empty placeholder by hand. The view should take an image URL, show progress while the image downloads, show the image when it arrives, and fall back to the empty state if the load fails.

Right now the view's init only inflates R.layout.view_loadable_image into itself. Nothing ties the ContentLoadingProgressBar, the empty ImageView and the inner ImageView to an actual image load. I'll add one entry point that takes a nullable URL. It hides the empty view, calls show() on the progress bar, and hands the request to Glide with a RequestListener. In onLoadFailed the progress bar hides and the empty view becomes visible. In onResourceReady the progress bar hides and the existing onImageLoaded hook runs, which I should re-read to confirm what it does. Both callbacks return false so Glide still sets the drawable or the error placeholder on the target. Binding the request with Glide.with(this) ties it to the lifecycle of the Fragment or Activity containing the view, so requests don't outlive that host.

A null URL goes to Glide and should end in onLoadFailed, which shows the empty state. That is the behaviour I want. ContentLoadingProgressBar's hide() and show() handle quick loads without flicker. Calling the method again on a recycled view resets the empty view first, so stale state is cleared. The Glide dependency probably needs adding to the module's build file. A test should check that a failed load leaves the progress hidden and the empty view visible, and that a success calls onImageLoaded.